The financial card upgrade for lease contracts breaks or produces bad data when a card is linked to change contracts whose before or after contract has no original lease debt. Those cards should be skipped and logged. A failed batch update should also stop the upgrade instead of being silently swallowed.

In the loop over cards, once a card has a non-empty contractChgInfoList, I go on to rebuild the period-to-contract mapping from each change record's getBefContractInfo() and getAftContractInfo(). If either side has a null getLeaseDebtOrigin(), that change contract is unusable. The later calculations probably either hit a null or write wrong values for the card. Before doing the rebuild, I want to check whether any change record has a null origin debt on either side. If one does, I log the card's realMasterId as having an invalid change contract and move on to the next card with continue, the same way the no-change branch does. Skipping the whole card is safer than dropping only the bad records, because that would leave the period chain broken.

In the update block, the catch logs and then just calls tx.markRollback(), so the upgrade counts as successful even though nothing was written. I rethrow the exception wrapped in a RuntimeException after the rollback so the failure reaches the caller. Tests should cover three cases: a card with a null before or after origin debt is skipped and not updated; valid cards are still processed; and a forced update failure ends in an exception.